The month-day repetition step clamps the repeat day to the length of the target month with its own inline expression. Another file already has a private helper doing exactly the same clamping. The two copies could drift apart, so month-day recurrence should rely on one shared clamping rule.

Right now toNextMonthDayRepetition adds monthsInc months and then calls withDayOfMonth with the smaller of repeatDay and that month's lengthOfMonth. This is the same logic as withClampedDayOfMonth in the other file, where nextAlarmForMonthDayRepeat lives. That helper is private there, so I can't call it from here. I'll make it internal and have toNextMonthDayRepetition call plusMonths(monthsInc).withClampedDayOfMonth(repeatDay). I prefer widening the existing helper to writing a second private copy in this file, because the point is to keep one definition. Behavior should stay the same, since both expressions clamp identically.

A test should check the short-month cases. A repeat day of 31 moving into February should land on the 28th in a common year and the 29th in a leap year. Moving into a 30-day month should give the 30th. A day that is already valid should stay unchanged. The time of day should be kept as well.